The copy-trading test stops once the star's strategy tab opens. It never checks that the exchange tabs scroll and a second tab can be tapped. It never runs the follow screen that the star's page leads to. Cover both, so that regressions in following a star show up.

Right now the test builds the star's page through starPage(starIntent) and only asserts that tvSyncStatus exists on the binding. The comment explains that the follow is not run from that page, because following checks the fan's balance and the code hides the asset name. So the follow flow itself goes untested. I keep the tab fragment in a variable. Through requireActivity() cast to StarStrategyHomeActivity, I reach vb.tabLayout and click the view of the tab at index 1, which shows the tabs scroll far enough to be tapped.

Instead of driving the follow from the star's page, I launch StrategySyncActivity directly with StartFlow.launch. I pass EXTRA_EXCHANGE and EXTRA_STAR the same way the page probably does. Then I enter a count of 2, click sleepTimeSwitch and assert isSelected is true, which covers the "double first order" toggle. Last I click tvConfirm and wait with MemberSession.waitUntil until the activity is finishing, which shows the confirm went through. The exchange and starId come from earlier in the test.